The ANR watchdog misbehaves in two ways. A main-thread stall that lasts longer than one check period is reported again every round instead of once. And re-initialising the SDK creates a new crash handler without stopping the old watchdog, so several watchdogs run at once and report the same stall repeatedly. A stall should be reported once, and only one watchdog should ever run per process.

Each watchdog round stamps the main thread, waits, and reports if the stamp has not arrived, meaning `lastTickUptime < tickUptime`. Deduplication compares `lastReportedUptime` against `tickUptime`. But `tickUptime` is new every round, so that check never suppresses anything across rounds, and a long stall fires `anrCallback` every `ANR_TIMEOUT_MS`. What actually identifies a stall is the last tick the main thread managed to run. I will key the report on `lastTickUptime` instead. While the main thread stays blocked that value does not change, so only the first round reports. Once a tick runs it moves forward, and the next stall can report again. `lastReportedUptime` has to start at -1 rather than 0. If the main thread hangs before ever completing a tick, `lastTickUptime` is still 0, and a starting value of 0 would silently swallow that first report.

The second problem is that `watchdogThread` is an instance field. Every init builds a new `CrashHandler`, so the new install cannot see the previous thread and cannot stop it. I will move the field into the companion object so that it is per process. Install's existing stop logic then reaches the old thread. I still need to check how that stop works. `watchdogRunning` looks like it is per instance, so interrupting the old thread may be what actually ends its loop.

Tests should cover three cases. A stall spanning several rounds gives exactly one callback. Recovery followed by a new stall gives a second callback. Two installs in a row leave only one watchdog thread alive.